The test methods in HouseAssessTest carry job-number prefixes, such as job27ValueAHouse and job31PromoCodeSavedAndRules. Those numbers point to an old work list that no longer means anything to a reader. A test report should say what behaviour broke, not which numbered job it once belonged to. The prefixes should go from these test names, the same as from the other test classes, so that each name describes only the behaviour under test. The test bodies stay as they are.

HouseAssessTest has test methods named after job numbers 27 through 31. Examples are job27ValueAHouse, job28SubscribeStaysUnpaidUntilMarkedPaid and job30HistoryOpenAndRunAgain. The rest of each name already reads as a plain description of the behaviour. The number adds nothing a reader can act on, and it ties the suite to a planning scheme outside the code. The same cleanup is happening in SharingTest, CustomersTest and MeTabTest. Those classes use an underscore form like job19_ and also carry class Javadoc such as "Jobs 8-12: ...". Here the prefix is glued on in camel case, so the remaining name only needs its first letter lowercased.

I am only renaming the methods. The bodies, the @Test annotations and the phone numbers passed to open() all stay as they are. Those numbers, like "13900002701", still contain the job digits. I leave them alone because they are test data that keep each test's user separate, not labels. Changing them could make two tests share backend state. I will check this class's header comment for any "Jobs ..." mention, as the other classes have, and check that no other Javadoc or comment refers to the old names.

One risk is a clash: two methods in the class ending up with the same name once the prefix is gone. None of the stripped names duplicates another test here. Anything that selects tests by name, such as CI filters or run configurations, may still use the old names and needs a look. There is no new behaviour to pin down. The check is that the class still compiles and runs the same set of tests as before.